The base device view no longer compiles against the rest of the project: the screen interface and the delay trigger it imports have moved to other packages. Its progress-bar hook, declared as an abstract property, also does not line up with the getter-style accessor that Java subclasses and interfaces use. Device views need to build again and keep their current behaviour.

Today BaseDeviceView imports IBaseView from listener and DelayTrigger from trigger. IBaseView now lives in base, and the delay trigger is now app.display.DelayedDispatcher. I import that under the alias DelayTrigger, so the code that uses the name stays as it is and the change stays small. The class declares an abstract val progressBarView. Its JVM getter is getProgressBarView(), but Kotlin subclasses that also implement a Java interface with a getProgressBarView() method, such as the new ProgressHost, would probably hit an accidental-override clash. Declaring it as abstract fun getProgressBarView(): View? gives one plain method that Java and Kotlin callers override the same way.

Both readers, the lifecycle check that hides the bar once the owner is at least CREATED and onStop, which switches to HttpRequest, disables the view and shows the bar, now call the function, and they still guard against null. Every subclass that overrides progressBarView still needs a look so it overrides the function instead. A test should pin down that onStop makes the bar visible and disables the view, and that reaching CREATED hides it again.